The latest-notices screen test only covers the happy path. When the server is unreachable, a load-more or pull-to-refresh should end with a 加载失败 toast and leave the shown rows untouched. This should be checked on the latest-notices list too, so regressions there are caught.

Right now browseLatestNotices in NewActivityTest opens New_Activity and waits for the first page of rows. It then checks the title, the ten rows and the first row's content. Nothing exercises what happens when a later load fails. NoticeListTest is gaining a shared static failedLoads(ListView) helper, which MeetingsTest also calls. It records the row count, then uses withServer to run a load-more and a pull with no server answering. It expects 加载失败 toasts both times and asserts the row count is unchanged afterwards. I'll call that helper here instead of writing a separate version, so every list screen is held to the same behaviour.

The call goes right after the first page appears and before the existing assertions. If the failed loads leave the list as it was, the later checks on ten rows and row 0 still hold. That makes them confirm the state survived as well. Because failedLoads throws IOException, the test method needs a throws IOException clause and the import.